The piece table and the block-buffer helper that the text, paragraph and character stream readers share have member names that say little about what they hold or do. The names of the array of piece start positions and of the lookup that maps a character position to its piece don't say clearly that they deal in character positions. The buffer's load, load-and-reset and character-count calls blur the difference between loading a block and moving to the next one. I want these members renamed so the readers read plainly. Behaviour must not change at all.

The text reader walks the document piece by piece. When its chunk buffer runs dry, it compares the current character position with the start of the next piece. If that boundary is reached it moves to the next piece. Otherwise it pulls in the next 512-byte block of the same piece and caps the remaining count at the piece end. When it changes piece or seeks, it works out the file offset from the piece's fc plus the character offset times a multiplier. It loads the block holding that offset if it isn't already in the buffer, then sets the buffer's range to the piece length. All of this goes through `cpBoundaries`, `findPieceIndex`, `load`, `loadAndReset` and `setCharCount`. Those names are the problem: "boundaries" hides that the array holds character positions, and "load" versus "loadAndReset" doesn't say which one moves to a fresh block.

I'm doing a straight rename and not reshaping anything. The piece table array becomes `charPositions` and the lookup becomes `findPiece`. On the buffer, the plain block load becomes `loadBlock`, the load of the following block becomes `readBlock`, and the count cap becomes `setRemaining`. One option the code suggests is a helper on the piece table that returns a piece's length, since the "next boundary minus this boundary" expression appears several times here and in `PieceFc.pieceEnd`. But that changes structure, and I want this step to be mechanical so a review can confirm nothing moved. The arithmetic, the 512 block size, the multiplier and the range calls all stay exactly as they are.

Every caller has to move together, or the build breaks. That covers the piece table class itself, the chunk buffer class, `ParagraphStreamReader.seekTo` and `CharacterStreamReader.seekTo` (both call the piece lookup), and `PieceFc.fcOf` and `pieceEnd` (both index the position array). I'll still need to search the rest of the project for other users of the old names, including test code and any reflection or string references, which the compiler won't catch.

Since behaviour is unchanged, the existing tests should pin it down as they are, with no edits to expected values. The cases that matter most are reading across a piece boundary, reading across a block boundary inside one piece, and seeking into the middle of both compressed and uncompressed pieces. If those pass untouched, the rename is sound.